Tapping a digit row on the single pana and double pana bulk bid screens goes through one shared click listener. That listener no longer builds, because it still uses old names for the screens' pana tables, selection sets, refresh methods and adapter calls, plus some unclear helper aliases for empty lists and sorting. The listener needs to match what the two screens expose today and use plain standard-library calls. The behaviour must stay the same: selecting or deselecting a digit updates the pana list, keeps the list sorted (ascending for double, descending for single) and refreshes the screen.

The listener is built with a kind number and the screen that holds the action. Kind 0 casts that screen to DoublePanaBulkActivity, and any other kind casts it to SinglePanaBulkActivity. Both branches do the same work. They check whether the tapped position is already in the selection set. If it is, they remove the position and drop its panas from the name list; if not, they add the position and append its panas. They sort the list when it has more than one entry, call the screen's refresh methods, fetch the late-init panaAdapter (throwing through Intrinsics if it is null), tell the adapter to redraw, and finish with one last screen update. Today every one of those references except panaAdapter points at a name the screens no longer carry. These include the static panaMap, the selectedIds and selectedNames fields, updateHeader, refreshBalance, refreshSummary and updateFooter. The adapter type is written as RecyclerView.e with a method d(), and the code leans on EmptyLists.EMPTY, CollectionsUtil and two comparator classes. Intrinsics is used but never imported.

The cause is that the two screens were renamed and the listener was not updated with them. The double pana screen is a Java class with plain fields, so I read its digit table as the static PANAS_BY_DIGIT and its state as the selectedDigits and panas fields. The single pana screen probably is Kotlin, since its table sits behind Companion.getDigitPanaMap() and its state behind getSelectedDigits() and getPanas(). BulkTextWatcher and the new SessionClickListener already reach the single screen the same way, which tells me these are the current entry points. The adapter becomes the standard RecyclerView.Adapter, and its redraw becomes notifyDataSetChanged().

For the refresh calls I keep the order each branch already has and only change the names. The double branch calls updateSelectedDigits, then updateDigitButtons, then notifies the adapter, then calls updateTotals. The single branch calls updateDigitButtons, then updateSelectedDigitsLabel, then notifies, then calls updateUi, which is the same method the text watcher and session listener call. The adapter must still be notified only after both the selection set and the name list are final, so the rows draw the new state.

The helper aliases could be kept and merely imported. I would rather replace them with java.util.Collections. emptyList() replaces the empty constant. Collections.sort with natural order replaces the ascending comparator for the double list, and Collections.sort with reverseOrder() replaces the descending one for the single list. These are plain String comparisons, so the order should match what the comparators gave, and the reader no longer has to work out what each alias means. I also add the Intrinsics import so the null-parameter check and the uninitialized-property throw compile.

A few edge cases need care. If the map has no entry for a position, the branch should probably fall back to the empty list rather than fail. That fallback list cannot be changed, so nothing may try to add to it. The size guard stays at more than one entry, so an empty or single-item list is never sorted. A tap that arrives before panaAdapter is set must still throw UninitializedPropertyAccessException with the property name "panaAdapter".

A test should cover several things on each screen. Tapping a digit once adds its panas and the digit. Tapping it again restores the earlier list and set. The double list ends in ascending order and the single list in descending order. The adapter is notified exactly once per tap, and only after the lists are updated. The last refresh call runs after that notification.